The layout-recognition class that detects layouts with info graphics decides what kind of primitive sits in each cell by comparing its pT field to bare numbers: 15 for a pane, 4 for an image, 1 for a text block. Readers cannot tell what these numbers mean without looking elsewhere, and if a type code ever changes, these checks quietly stop matching. I want every one of these checks to refer to the primitive types by name, with no change in which layouts are recognised or which fields get filled in.

The class walks a Layout row by row and cell by cell, takes the first primitive in a cell and branches on its pT. Across the helper paths and the outer detection loop the same three literals keep coming up: 15 marks a cell whose content is a nested layout (a pane), so the code then casts r.cells.get(0).getLayout(0) to Layout and descends; 4 marks an image, which gets cast to Image and stored in infoGraphics1, infoGraphics2 or infoGraphics3; 1 marks a text block, cast to TextBlock and stored in text1, text2 or added to listofAction. The logic is fine as far as this task goes, but every condition reads like "pT == 4", and the only hint of meaning is the cast that follows.

The root issue is that the type codes are duplicated as raw literals instead of coming from the types they describe. Pane, Image and TextBlock each appear to carry a TYPE constant for exactly this purpose, so the cleanest fix is to compare against Pane.TYPE, Image.TYPE and TextBlock.TYPE. That puts the check right next to the cast it guards, so each branch reads "if this is an Image, treat it as an Image", and a renumbering of the codes in one place is picked up here automatically.

I considered alternatives the code suggests. One is instanceof checks, since the code casts right after each comparison anyway. But pT is clearly the project's way of tagging primitives, and switching mechanisms in one class would be inconsistent, and possibly not equivalent if a tag and the runtime class ever disagree. Another is private constants in this class, which would just create a second copy of the codes. Referring to the existing per-type constants avoids both problems.

Before I touch anything I need to confirm that Pane.TYPE is 15, Image.TYPE is 4 and TextBlock.TYPE is 1, since the whole point is that behaviour stays identical. If any value differed, this would quietly change recognition results instead of just renaming. I also need to make sure Pane, Image and TextBlock are visible from this class; Image and TextBlock are already used in casts here, and Pane should be checked too. I will replace every occurrence, including the fallback "else if" on an image in the home-image path, the four listofAction checks on rows 1, 3, 5 and 7, and the pane check in the outer loop, so no bare literal is left. A quick search for remaining "pT ==" comparisons against numbers in the file confirms that.

Edge cases stay as they are: this is a one-for-one substitution, so the unchecked casts, the row indices and the order in which infoGraphics3 and the text fields are assigned do not move. I am deliberately not restructuring that nesting here; mixing a behaviour change into a readability change would make both harder to review. The explanatory comments about those assumptions stay where they are.

For testing, what matters is that recognition results do not change. I would build small layouts covering each path: two stacked panes each with an image, a pane whose nested layout has a home image followed by an image row and two text rows, a bare image in the first cell, and a list layout with text blocks on the odd rows. Each should produce the same infoGraphics, text and listofAction values as before, and a layout whose cells hold a different primitive type should still be rejected.